The swipe handling in SwipeTouchListener passes direction flags to the listener through redundant ternaries of the form "condition ? true : false". Simplify these so the code reads cleanly and stops drawing static-analysis warnings. Gesture behaviour must stay exactly the same.

In the touch handler I compute whether a horizontal swipe goes left from (endRawX - startRawX) < 0. For vertical swipes I use (endRawY - startRawY) < 0. Each result is then wrapped in "? true : false" before it goes to onHorizontalSwipe or onVerticalSwipe. The comparison already yields a boolean, so the ternary does nothing and only adds noise. The fix is to pass the comparison straight through.

I could instead pull the comparisons into named locals like isLeft or isUp. But that is more churn than the warning calls for, and the surrounding comment already explains what the horizontal flag means. Nothing else in this file needs touching. The thresholds stay as they are: more than 20 pixels and under 500 ms. The click fallback paths and the null checks on swipeListener and clickListener also stay unchanged.

Behaviour is identical, zero deltas included, since 0 < 0 is false either way. So existing gesture tests, if any, should pass unchanged.